Shared flows in the view models are built through an unclear helper, `u20.d0_2.b()`, so their buffering and overflow behaviour cannot be seen where they are created. Each flow should state that behaviour directly at its construction site, so readers can check it without chasing the helper.

In the OffersViewModel constructor, `uiState` and `events` are each built from `u20.d0_2.b()`, which returns a MutableSharedFlow. The same call is used in many other places: the scope holders, SearchViewModel, ContactsViewModel, PresentationViewModel, OperationDetailsViewModel and others. Its name says nothing about replay, buffer size or what happens when the buffer is full. The other call sites get the same replacement with the same arguments, which I take to be how `b()` builds its flow. That means the fix is to call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` directly: no replay, one extra buffer slot, and the oldest value dropped on overflow.

I prefer spelling out the factory at each site over renaming the helper. The behaviour then reads in place and uses standard kotlinx API. Where `d0_2.d0` is used to emit, as in JuniorPinOnboardingViewModel, it becomes `tryEmit`. Files that import `d0_2` switch that import to `SharedFlowKt`. A test should confirm that a late collector gets no replayed value and that a burst of emissions keeps only the newest value.